Deleting a wishlist crashes with a NullPointerException when no current wishlist is selected. With no current wishlist, deletion should just go ahead. The stored pointer should be cleared only when it refers to the wishlist being deleted. Users should be able to delete lists from a fresh or reset state.

After `dao.deleteWishlist(wl)`, the presenter reads `getCurrentWishlistId()` from the preferences and calls `.equals` on it twice, once against `wl.getId()` and once against `wl.getInternalId()`. If there is no current wishlist id stored, that call returns null. The first `.equals` then throws. The exception hits after the DAO delete but before `cacheWishlist`, so the items never get their local deletes and delete operations.

I'll add a null check on the stored id before the comparison and keep the two existing comparisons as an inner OR. Reversing the comparison to `wl.getId().equals(...)` is no good, because a wishlist that hasn't synced yet may probably have a null `getId()`. A test should delete a wishlist with no current id set and check that nothing throws and the cache step still runs. A second test should check that the pointer is still cleared when either id matches.